The network success callbacks on the home page, and in the other fragments that use BaseNetCallBack, all name their response argument `paramT`. The name says nothing about what the argument holds, so lines like `paramT.getResponse().getData().getList()` are harder to read and review than they need to be. I'd like each `onSuccess` argument to have a short name that matches its type, such as `bean` for the `...Bean` responses and `model` for the `...Model` ones. Behaviour must not change: every callback should do exactly what it does today.

In HomePageFragment, every request passes an anonymous BaseNetCallBack whose `onSuccess` takes the typed response as `paramT`. That covers the vote result, the banner image list, the hot goods list, the profit list, the guide live info, the news list and the index login. Each body except the index login reads through that argument, usually as `paramT.getResponse().getData()...`, or passes it straight on, as `setLiveInfo` does. It is unclear why the argument is called `paramT`, but as a name it carries no meaning, and the same pattern repeats in MarketFragment, DealCreateFragment, TaskFragment, StoreFragment and probably more.

The fix is a pure rename of the override's parameter. In Java an overriding method's parameter names don't have to match the declaration, so BaseNetCallBack and every Action class stay as they are. I'll rename per call site instead of editing one shared place, because the name lives in each anonymous class. Where the type ends in Bean I'll use `bean`, and where it ends in Model, as with TaskModel and IntegralMallModel, I'll use `model`.

Name clashes need care, because Java won't let a local variable inside a method redeclare a parameter's name. In MarketFragment the FxGroupListBean callback already loops with `for (FxGroupBean bean : list)`, so that parameter can't be `bean` and becomes `result`. In TaskFragment the loop variable is also `bean`, which still works because the parameter there is `model`. In DealCreateFragment I'll name the app list argument `result`. Before settling on `bean` in each HomePageFragment body, I have to check for an existing local, loop variable or lambda parameter with that name. The bodies I'm touching don't declare one, but the rest of each callback still needs a look.

The change is mechanical, but some of these callbacks carry logic that must come through untouched. The vote callback applies the new `up_percent` only if `newsId` still equals the id at `position`. It then redraws just that row at `position + NEWS_LIST_POSITION`. The news list callback still checks that the data and the list are non-null before reading them, and still branches on `isAdd`. The index login callback still sets `isIndexLogin` only on success, so a failed call is retried on the next refresh. I'm only swapping the identifier inside these expressions, not reordering or simplifying them. That matters most where one body reads the same chain twice, like the vote's `getUp_percent()` call.

Beyond the files I'm editing, further fragments probably use the same `paramT` convention. A project-wide search for `paramT` shows where else the rename applies, so the naming ends up consistent and not split between the old and new styles. The `onFailure` overrides and any other callback methods may also have poor parameter names. I'll check them, but I'll keep this change to the success arguments unless they clearly belong with it.

There is no new behaviour for a test to pin down, so the main checks are that the project compiles, which catches any shadowing clash or missed reference, and that existing behaviour holds. If there are tests around these fragments, the useful ones assert three things. A vote result is ignored when the item at that position now has a different id. `isIndexLogin` becomes true only after a successful index login. The news list is added or replaced according to `isAdd`. Those should pass unchanged before and after the rename.